The screen-checking helper accepts a list row as valid when it has a height, sits clear of the previous row and lies inside the list. It does not check whether the row is actually visible, so a row that is present but hidden still passes. Tests that claim to check what the user sees should fail when a row cannot be seen.

Right now `row(list, i)` takes child i and asserts it is not null. It then asserts that it has a positive height and does not overlap child i-1, with the top at or below the earlier row's bottom, or the bottom at or above its top for bottom-up lists. Last, it asserts the row fits within 0 and the list's height. Nothing there looks at visibility. A row whose own visibility is off, or whose parent chain hides it, can keep the height from its last layout and pass. I want `row.isShown()` in the same assertion as the height and overlap checks. `isShown` covers the whole ancestor chain, unlike a plain visibility check on the row.

The failure message should then read "is hidden or overlaps". The doc comment gains "shown". The messages tab test probably relies on this when it uses `row(recycler, 1)`, because there the row it clicks has to be genuinely visible. The login test uses `isShown` directly in the same spirit.